The stealth bomber item is hard to read and maintain. Its constructor, its two targeting shots and its right-click handling call members with one- or two-letter names such as bR, g, a, f, c, r and aT.d. Meanwhile, the same class already overrides methods with descriptive names like onPlayerStoppedUsing and getItemUseAction. The sibling items (precise beam, plasma beam, laser designator) have the same problem. I want this item to read in descriptive terms throughout, so its intent is clear, while keeping exactly how it behaves in game.

Today the item does four things. The constructor sets stack size to 1 through bR and durability to 120 through g. firstShot calls entityplayer.a(10000D, 1.0F) to trace what the player is looking at and reads the hit point from movingobjectposition.f and its a, b and c fields. It then places a green marker with entity.c(...), giving it a random yaw from world.r, and adds it with world.a(entity). secondShot does the same for the second point. It spawns the bomber and then a red marker. The use action returns EnumAction.a, and the right-click path checks entityplayer.aT.d to skip damage, or otherwise calls itemstack.a(1, entityplayer). Nothing about the logic is wrong. The problem is that someone reading it cannot tell what any of these calls mean without looking them up.

The mismatch inside the file makes this worse. The overrides onPlayerStoppedUsing, onFoodEaten, getItemUseAction and getMaxItemUseDuration already carry readable names, but getItemUseAction still returns the opaque EnumAction.a. I'll map each one to its descriptive counterpart. bR becomes maxStackSize and g becomes setMaxDamage. The player's a(double, float) becomes rayTrace. The hit's f becomes hitVec, and the vector's a, b and c become xCoord, yCoord and zCoord. The entity's c becomes setLocationAndAngles, world.r becomes world.rand, and world.a(entity) becomes spawnEntityInWorld. EnumAction.a becomes EnumAction.none, aT.d becomes capabilities.isCreativeMode, and the stack's a(int, player) becomes damageItem. I could instead wrap the short calls in local helper methods or annotate them with comments. That would leave two vocabularies in one class, and the other item classes would still carry the same opaque calls. Using the descriptive names directly fixes the problem where it sits.

This has to be a straight rename with no behavioral drift, so I'll keep every argument as it is. That includes the 10000D ray length, the 1.0F partial tick, the 360F yaw range, stack size 1 and durability 120. The ordering stays the same as well. In firstShot, a null trace still returns before firstFired is set, so the next click retries the first shot. In secondShot, a null trace still leaves firstFired true, so the second shot is retried. The static route fields are still all assigned before the bomber is spawned, and the red marker is still spawned after the bomber. The creative-mode branch still returns the stack without damaging it. The stayAlive flags on the marker classes are untouched.

The sibling items follow the same pattern. These are the precise beam, the plasma beam and the laser designator. They use bR, g, c, r, a, aT.d and itemstack.a in the same way, and some of them also override methods under short names. They need the same treatment in the same pass so the naming stays consistent across items. Other classes may also use these members and probably still need a look, but I'll confirm that from the project rather than assume it.

One point needs care. Several classes use the single name a for unrelated things: ray tracing, spawning entities, damaging stacks and the use action. I'll resolve each call by its receiver and argument types rather than by search and replace.

A test should pin down that nothing observable changes. A fresh stealth bomber should stack to 1 and have 120 durability. The first click on a block should spawn a green marker at the traced hit point and set the first-shot state. The second click should spawn a bomber and a red marker at the second hit point and clear that state. A trace that returns null should leave the state untouched. In creative mode the item should not lose durability, and in survival mode each click should cost exactly one point.